The Friendship JSON adapter throws exceptions through unclear imported names (`m_2` from `e80`, `h_2` from `b30`). A reader cannot tell what a parse failure or a null write actually throws. Callers and tests that catch Moshi's usual exception types need the adapter to throw those standard types, with the same messages as today.

Right now `fromJson` collects every null or missing-field message, joins them with newlines and throws `m_2`. `toJson` throws `h_2` with "value was null! Wrap in .nullSafe() to write nullable values." when it is handed a null Friendship. The messages and the comments describe a data exception for parse errors and a null-pointer failure for null writes. So I will throw `com.squareup.moshi.JsonDataException` and `NullPointerException` directly and drop the two opaque imports. This is the same cleanup the sibling adapters (HobbyData, BadgeProfileData, UserMe) are getting, so the adapters stay consistent.

Nothing else in this file needs to change. The message texts and the newline joining stay exactly as they are, and `Util` is still used here. I should probably check that no caller catches `m_2` or `h_2` by name. A test should feed JSON with one null flag and one missing flag and expect a JsonDataException with two lines. Another test should expect a NullPointerException with the nullSafe message when writing null.